HomeViewModel's click handlers have opaque names like emitStage8, emitStage9 and emitStage2. They say which skip stage they trigger, not what the user is doing. That makes the home screen and the red-envelope dialog hard to follow. Each handler should be named for its user action, and behaviour must stay the same.

In HomeViewModel, each click handler just calls skipLiveData.show with a flag and a stage number. The names only echo the number. emitStage8 and emitStage9 are the sell and want-to-buy buttons that open the brand page. The others cover the city picker, the located city, search, safe choice, new-car buy and the popup menu. I am renaming them to what they do: sellCar, wantToBuy, selectCity, useLocatedCity, search, openSafeChoice, openNewCarBuy and showPopupMenu. The stage numbers and the boolean arguments stay exactly as they are, so whatever reads skipLiveData does not change.

The binding classes call these methods by name, so every call site has to change with them. In DialogRedEnvelopesBindingImpl, the click cases 1 and 2 switch to sellCar and wantToBuy. The class doc comment, which names the methods, gets the same update. FragmentHomeBindingImpl needs matching edits. The layout XML that references these handlers probably needs a look too. A check should confirm that each button still emits the same stage and flag as before.